The ride-feedback photo selection is spread across several differently named copies of the photo selector, living in different packages with different method names for the same things: the selected photos, their preview names, and clearing the selection. Screens can therefore disagree about which photos the user picked. There should be one selector with one consistent API that every screen uses, including the finish-order screen's review flow. The finish-order screen should also use the current name of the amount-request card view, so the app keeps building and behaving the same.

The finish-order activity reads the user's picked photos through PhotoSelector.getInstance().getPhotos() in onReviewButtonClick. It copies them into an ArrayList, falling back to an empty list on null, and hands them to MediaViewerActivity for the shared-album history callback. Other screens reach what is supposed to be the same selection through other names: getSelectedPhotos, selectedImages and selectedImagesStubs, clearSelection, decodePhoto. They also import the class from different packages. I am folding all of this into a single PhotoSelector in the photos package. Its accessors are getPhotoPaths, getPreviewPaths, clear, decodeBitmap and decodeScaledBitmap, so this activity's call has to move to getPhotoPaths. Which package this file currently imports PhotoSelector from still needs a look, and it has to end up on the photos one.

getPhotoPaths returns the live backing list, not a copy. Copying it into a new ArrayList before passing it on therefore matters: if the presenter calls clear or removePhoto later, the album handed to the viewer must not change. I keep the copy. The null guard becomes redundant because the new accessor never returns null, but it is harmless, so I leave it.

Separately, the invoice card type is now called RequestAmountView, so the field, its construction in initInvoiceView, and the DisplayMode.PAYMENT_SCREEN reference follow the new name. Its behaviour should probably stay as it is. A test should check that tapping review passes exactly the currently selected paths, in order. It should also check that clearing the selector afterwards leaves the list already handed to the viewer unchanged.